The attention-more activity test switches to its second page by calling the ViewPager directly. A user never does that; they tap the tab. So the test skips the tab wiring, and it could pass even if tapping the tab did nothing. The test should reach the second page the way a user does, through the tab strip.

Right now the test waits for "City Hall" to render. It then casts R.id.viewPager to ViewPager and calls setCurrentItem(1). After that it waits until some fragment's image_loading view is shown. The setCurrentItem call skips the TabLayout at R.id.tab and whatever listener links it to the pager. So a broken tab-to-pager link would go unnoticed. I'll take tab 1 from that TabLayout and pass its view to the shared tap helper in UserServerTestBase. That way the click runs through the real listener path. Calling select() on the tab would still skip the view's click handling, so I'm not doing that.

The ViewPager import becomes unused and goes away; TabLayout is imported instead. The existing waitFor on image_loading stays as the check that the second page actually loaded after the tap. I'm making the same move in the other tests that still drive pagers, checkboxes, tabs or grid rows through setters rather than taps.